Many classes, this one included, still fetch their string literals (JSON keys, the system service name, log and exception messages) through the helper `com.beldetec.vpn.c_2.a`. The project already has `com.beldetec.vpn.StringDecryptor.decrypt` for this, and some classes already use it. The unclear name also sits very close to the unrelated local logging class `c_2`, so call sites are hard to read. Every such call should go through `StringDecryptor.decrypt`, so the code has one clearly named entry point. The strings each call yields, and the behaviour that depends on them, must stay the same.

This class, `b_2`, is full of calls to `com.beldetec.vpn.c_2.a("")`. It uses them for the static array `c`, for the keys it writes into the geometry object built with `top`, `left`, `width` and `height`, and for the service name passed to `getSystemService` when it caches the `WindowManager`. It also uses them for the keys read back through `optJSONArray`, `optDouble` and `optString` in the size and comparison helpers `d`, `e` and `f`, and for the messages handed to the logger in each `catch (JSONException e)` block. Functionally nothing is broken. The problem is the name: `c_2.a` says nothing about what it does, while `StringDecryptor.decrypt` already exists and is imported elsewhere, for example in the `WebView` bridge class. We end up with two spellings for one job.

The confusion is worst right here. This file also calls an unqualified `c_2.a(message, e)` for logging, and that resolves to a different class, probably the local logging helper with `Log.i` and `Log.e` that is also being touched. So `c_2.a( com.beldetec.vpn.c_2.a( "" ), e )` uses the same short name twice for two unrelated things. I will only rewrite the fully qualified `com.beldetec.vpn.c_2.a` calls. The unqualified logging calls stay exactly as they are, because changing them would send log output somewhere else.

I could add an import and write plain `StringDecryptor.decrypt`, but the other classes in this sweep keep the fully qualified form. I'll do the same, so the change stays a mechanical one-for-one replacement and nothing new in the imports can clash. Every argument stays the same `""` literal, so each call is just the same input sent to the clearly named method.

The ordering and pairing of keys matter. In `e` and `f` the lookups on `lhs` and `rhs` must keep reading matching keys. In the size code, the `x`, `y`, `w` and `h` lookups must stay in the same order, since `maxW` and `maxH` are computed from `x + w` and `y + h`. The key-building helper keeps its concatenation of decrypted prefix, `name` and suffix inside the error message. The static array `c` is filled while the class initialises, so `StringDecryptor.decrypt` will now run at class-load time. Whether it has any setup it needs first still needs a look. The `getSystemService` cast to `WindowManager` depends on getting back the same service name, which holds if `decrypt` behaves the same way as the old helper for the same input.

Beyond this file, the same replacement is needed across the other classes: the audio `ContentObserver` using `AudioManager`, the appodeal OMID logger, the applovin `k` and `j` tables and event-name matching, the device-info `a_2`, and the OMID precondition class `e` with its `IllegalStateException` and `IllegalArgumentException` messages. The corpmailru OMID utility logger also gets a readable name, `DebugLog.logInfo`, at its call site. Once the sweep is done, I should search for any remaining `com.beldetec.vpn.c_2` references. Whether the old helper can then be removed, or must stay for callers outside this sweep, is something I'll check, not assume.

For testing, the main point is equivalence. `StringDecryptor.decrypt` must return the same value as the old helper for every argument used here. A test that builds the geometry object and reads it back through the size and comparison helpers should give identical keys and results. The event-name matcher in `j` should still map its inputs to 0, 25, 50, 75, or the `h()` or 95 fallback as before. A compile check that no fully qualified `com.beldetec.vpn.c_2` call remains, while the unqualified logging `c_2.a` still resolves, covers the rest.